In CapTimerProcedure, each player-variable decrement reads the same attachment twice. It fetches PLAYER_VARIABLES into _vars and then calls entity.getData again to read the old value. The decrements should read from the local they already hold. The timer should behave exactly as it does today, and the code should be easier to follow.

Both decrement blocks already fetch PlayerVariables into _vars. They then call entity.getData(NintendomusicModVariables.PLAYER_VARIABLES) a second time to read the value being lowered. One block handles tickCooldown and the other handles capTimer. Both calls probably return the same attachment object, so the second lookup is redundant. It also makes a reader wonder whether two different objects are involved. I will have each block read and write through _vars, so tickCooldown and capTimer drop by one on the very object that markSyncDirty is then called on.

The idea is the same as the companion cleanup in MinuetRegisterProcedure, where the temporary _setval variables go away. The surrounding branch logic, the cooldown comment and the sync calls stay untouched. Behaviour should not change. A test should still pin it: with a cooldown of 20, capTimer should lose one step every 21 ticks, and each change should still mark the variables for sync.